A CoachHomeTest test checks that dialogs opened during the test are gone after the main screen closes. It does this by reaching into Android's hidden window manager internals. It should use only public API, so the test compiles and runs without hidden classes and does not break on framework or Robolectric changes.

Right now the test takes the dialogs shown since the `before` index from ShadowDialog.getShownDialogs(). For each one it asserts that its decor view is not in WindowManagerGlobal.getInstance().getWindowViews(). WindowManagerGlobal is a hidden framework class, and getWindowViews is not public API. The test therefore depends on non-public internals that can change between platform or Robolectric versions, and it needs the import of android.view.WindowManagerGlobal.

The question being asked is only whether the decor view is still attached to a window. View.isAttachedToWindow() is public and answers exactly that, so I'll assert false on d.getWindow().getDecorView().isAttachedToWindow() and drop the import. That check is per view instead of a lookup in a global list, but it should mean the same thing for a dismissed dialog. It's worth confirming the test still fails if a dialog is left open after close(main), so the new assertion hasn't become vacuous.